The helper that recognises Arabic-script characters is named as if it detected word boundaries. Readers of the caret and selection logic in the rich text controller misread what those checks do. The helper and its predicate should be named for what they actually test, with no change in behaviour.

The helper class `Boundaries` holds a `CharSet` covering the Arabic blocks and the presentation forms. Its predicate `isBoundary` just returns `charSet.contains(c)`, and its own doc comment says it tells Arabic characters apart for the "Arabic nearest the caret" flag and for font choice. In `RichTextController`, the backward and forward scans around the cursor and the range scan all call `isBoundary`, so they read like word-boundary detection. I am renaming the class to `ArabicScript` and the predicate to `isArabic`, and moving the file to match the class name. The character set and the `contains` test stay as they are, so no result changes.

Every caller has to follow. That includes the three sites here, the `ArabicScript.charSet` local, and both `containsArabic` calls in `RichEditor`. Other callers probably exist and still need a check. The flags `collapsedAtWordBoundary` and `rangeAtWordBoundary` still carry the old wording and need a separate look. A test should pin down the unchanged behaviour: a caret or range touching a character from one of the listed Arabic blocks sets the flag, and plain Latin text and spaces do not.